The activity and adapter code still casts every findViewById result, for example (RecyclerView) findViewById(...) and (TextView) view.findViewById(...). Those casts are redundant noise that lint flags. The code should read cleanly without changing what any screen does or which view it binds.

In TunnelTypeActivity, initView assigns tunneltype_recycle through an explicit RecyclerView cast. The item click listener casts the row's tunneltypename lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. The same pattern runs through the other activities, adapters' view holders and the popup window, so I am dropping the casts everywhere rather than in one file, keeping the cleanup consistent. This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I should confirm compileSdk before relying on it.

Behaviour does not change. Each lookup keeps the same id and the same target field or local. If a layout ever holds a mismatched view type, the failure moves from the explicit cast to the implicit one at assignment, but it is still a ClassCastException. No new test is needed. A build plus a quick look at the tunnel type screen, checking that tapping a row still leaves only that row selected, is enough.